The ThreadPoolTracker constructor has a misspelled parameter, "enqueuedsInLastSecondPrecision". It does not match the config getter getEnqueuesInLastSecondPrecision or the name the parent class uses. This makes the code and IDE hints confusing. The parameter should carry the correct name, and behaviour should not change.

The four-argument constructor of ThreadPoolTracker takes the precision as "enqueuedsInLastSecondPrecision" and passes it straight to super. The config-based constructor feeds it from config.getEnqueuesInLastSecondPrecision(), so the stray "d" is only a typo. It shows up in IDE parameter hints and generated docs. This is part of a wider naming cleanup, where unclear local and parameter names elsewhere also get clearer ones.

I'll rename the parameter to enqueuesInLastSecondPrecision and update its single use in the super call. Java callers pass arguments by position, so no call site needs to change and the constructor signature stays binary-compatible. The only caveat is code that reads parameter names through reflection on a build compiled with -parameters, which is probably not a concern here. No new test is needed. The existing tracker tests should compile and pass unchanged, which confirms the interval, clock and precision still reach QueueTrackerImpl.